The dialog close button fills its background from a bare packed color number with no tie to the app's shared color helper, while neighbouring dialog buttons such as the save button are being brought into line with that helper. The close button should follow the same convention without any visible change to its look.

Right now the close button's layout clips a 36-unit square to a rectangle and fills it with the literal packed color -281474976710656L. It then builds a centered box measure policy. Nothing in that path touches ColorAlpha. In the save button, each hard-coded color is preceded by a read of ColorAlpha.MARKER, so the close button is the odd one out.

I won't swap the literal for a helper call, because that risks changing the exact color value or the modifier chain. Instead I'll import app.graphics2.ColorAlpha and read its static companionState into a local just before the background modifier is built. The read ties the color helper to this render path, and the modifier, clip, size and measure policy stay as they are. The local is otherwise unused, so it must not feed into drawing. I still need to check that companionState exists on ColorAlpha and that reading it has no side effects beyond loading the class. A check should confirm the close button still shows at 36 units with the same background. The edit-dialog flows in ToolsTabTest, which open and save an alert, should keep passing.